The dua tabs screen still builds its tab strip against the MagicIndicator navigator types from net.lucode.hackware. The rest of the app is moving to our own in-house navigator package, and this fragment has to follow. Until it does, the screen depends on the old library's adapter, indicator and title-view interfaces. The tabs should look and behave exactly as they do now.

DuaTabsFragment builds an anonymous CommonNavigatorAdapter. In it, getIndicator returns a LinePagerIndicator colored gold_primary with mode 0. getTitleView returns a ColorTransitionPagerTitleView with gray_60 as the normal color and white as the selected color. All three types (CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView) come from the old library. I'll point the imports at com.bb.aa.bp and change the two overridden return types to IndicatorView and PagerTitleView. MainQuranFragment is getting the same treatment, but its replacements come from com.garvalix.app.navigator, not com.bb.aa.bp. So the package choice here is deliberate, and I should confirm that com.bb.aa.bp really holds all three types.

The risk is in the concrete classes. LinePagerIndicator and ColorTransitionPagerTitleView aren't among the imports I'm touching. Their imports and packages still need a look to make sure they implement the new interfaces. Otherwise the return statements won't compile, and fixing that would mean changing those imports too rather than casting. I'm leaving behavior alone, including the literal setMode(0). A build plus a quick check of the indicator color and title colors on tab switch should be enough to catch a regression.